The user-info listener interface gives each request result several synonymous callbacks. A nickname change, for example, reaches listeners as onStringDetail and is then fanned out to five differently named methods. Gender, online status, avatar upload and photo list results work the same way. The generic names say nothing about the result, and screens pick aliases arbitrarily, so it is hard to tell what a listener actually handles. Each result should reach listeners through one callback named for what it reports. Every current listener must keep receiving its result.

Today the generic default methods act as dispatchers. onStringResult forwards to onCoinTaskResult and onGenderChanged. onStringDetail forwards to onNickNameResult, onNicknameChanged, onModifyNicknameFinish, onNameResult and onNickNameChanged. onIntResult forwards to the abstract onCodeResult, onSetOnlineStatusFinish and onChangeStatusFinish. onStringListCallback forwards to onGiftSizes, onListResult, onFansListResult, onPhotoList and onUserPhotosLoaded. onAvatarUpload forwards to onBitmapResult and onBitmapUpdate, and to four more avatar aliases. Listeners override whichever alias they like. MyInfoFragment uses onChangeStatusFinish, onNicknameChanged and onUploadPicFinish. The photo fragments use onUserPhotosLoaded. UserInfoMgrImpl uses onNickNameResult, onFansListResult, onAvatarUploadResult and onCoinTaskResult.

The fix is to keep one descriptively named callback per result and delete the rest. I considered keeping the generic dispatchers and dropping only the aliases. That would leave names like onStringResult and onIntResult that describe argument shapes, not events, which is the real complaint. So the entry points themselves become the named callbacks. onGenderChanged takes over from onStringResult, and onModifyNicknameFinish from onStringDetail. onSetOnlineStatusFinish takes over from onIntResult, and onPhotoList from onStringListCallback. onAvatarUpload already has a meaningful name, so it stays and loses only its four extra aliases. The doc comments already call two of these results the gender change and nickname change, so the new names match what the code says. The UserInfoNotifier methods get the same renames, and notifySimpleStatus calls notifyGenderChanged. onCodeResult was abstract, so removing it also means removing the empty override in EmptyUserListener, along with its overrides of onListResult and onBitmapResultB. Its GiftSize import then goes unused.

Some forwarding has to survive. onPhotoList must still call onGiftSizes, and onAvatarUpload must still call onBitmapResult and onBitmapUpdate. Otherwise listeners that rely on those lose their callbacks. There is a trap here. A listener that now overrides onAvatarUpload or onPhotoList directly, without calling super, stops receiving those forwarded calls. This applies to UserInfoMgrImpl, MyInfoFragment and the photo fragments. Before, those listeners overrode a leaf alias, so the forwarding still ran. I need to check whether any of them also overrides onBitmapResult, onBitmapUpdate or onGiftSizes. If one does, it needs a super call or the logic merged in.

Every override of a deleted name carries @Override, so the compiler will flag each listener I miss. I still need to check the files I am not touching, including any anonymous listeners, and fix them all. UserInfoMgrImpl is the odd one. It clears coinTask in onCoinTaskResult, which is fed by the gender result. To keep that behaviour it should clear coinTask in onGenderChanged, even though the field name suggests something else. I will rename the parameters and leave the semantics alone. Likewise fansListTask is cleared by the photo-list result, now received through onPhotoList, and avatarUploadTask is cleared in onAvatarUpload.

Listeners that overrode two aliases of the same result would now collide on one method. I should look for any listener with both, say, onNicknameChanged and onNameResult, and merge their bodies into one method. In the listeners I know about, each overrides only one alias per result.

Tests should pin down the routing. notifyGenderChanged should reach onGenderChanged, notifyModifyNicknameFinish should reach onModifyNicknameFinish, and notifySetOnlineStatusFinish should reach onSetOnlineStatusFinish with the status unchanged. The notifier path that used to call onStringListCallback should now reach onPhotoList with the same arguments, and notifySimpleStatus should still arrive as the gender result. A listener that overrides only onGiftSizes, or only onBitmapResult and onBitmapUpdate, should still be called through the onPhotoList and onAvatarUpload defaults. UserInfoMgrImpl's task fields should be cleared on the renamed callbacks.